On another user's home screen, agreeing to meet her should send the agreement notice over the IM and leave a conversation state recorded for her. Today this probably fails when no conversation with her exists yet: the notice may go out, but no state is kept. Later chat and meeting screens then have nothing to read for her. The wanted outcome is that a first agreement also creates and keeps that state.

When the agreement request on OthersHomeActivity comes back accepted (request 119 answered with the OK body), the notice goes out through the IM. I expect the code that records the conversation's state only updates a conversation that already exists. If none exists it probably does nothing, so RongMessageHelper.getConversationState returns null for her. The fix belongs where the accepted agreement is handled, or in the helper's send path. It should create the state when it is missing instead of skipping. I still need to check whether other senders share that path and would start keeping state too, and whether that matters to them.

The test sets up a logged-in user through PrefUtils.saveAppLong. It starts the other-home screen with no extras, so her id is probably "0". It answers the home request (111) with WOMANS_HOME. That call currently throws a StringIndexOutOfBoundsException inside UserInfoCache, and the test pins that frame so any change there is noticed. It then answers 119 with OK. Sending is asynchronous, so the test must wait, through AppHost.await, until the state for "0" is non-null rather than assert right away. That proves the state exists even though no conversation was there beforehand.